The integration receiver no longer compiles against the shared service-helper and Hilt setup. The helper now needs to know which service it controls, and the generated receiver base class must be tied to an explicit superclass. TSP integration broadcasts should keep stopping drive mode and opening the app as they do now.

IntegrationReceiver extends Hilt_IntegrationReceiver under a bare @AndroidEntryPoint and injects a raw ServiceHelper along with IsDriveModeInProgressUseCase. ServiceHelper is becoming generic over the service it manages. Its other users, VehicleInformationChangedReceiver, DriveModeService and MainActivity, are moving to ServiceHelper<DriveModeService>. Hilt's entry points are also moving to the form that names the superclass, with BaseBroadcastReceiver for the receivers. Without matching changes this receiver's raw injection and generated parent would fall out of step.

I'm switching to @AndroidEntryPoint(BaseBroadcastReceiver::class), injecting ServiceHelper<DriveModeService>, and importing DriveModeService. Keeping the raw type is not workable once the helper is generic, because the binding is keyed on the parameterized type. Receive logic stays untouched. A test should check that an interceptor change stops the drive mode service through the typed helper and launches the main activity. When the interceptor reports no change, the activity should launch only if drive mode is not in progress.